The settings test only checks that tapping the FAQ entry launches the help activity. It never checks that the help screen, once open, actually shows its help text. That screen (H1) should be covered, so that a broken help layout or missing text gets caught.

Right now faqAndUpdateOpenTheirScreens clicks "set_key_faq" and asserts that the next started activity's component class name is "com.milenor.help". Then it moves on to the update entry. Nothing inflates the help screen. A regression where help starts but shows nothing, or the wrong content, would pass.

I keep the started Intent instead of only reading its class name. Then I build the help activity from that same Intent with Robolectric.buildActivity(...).setup(), so it opens exactly the way the settings screen launches it. Extras or flags carried by the Intent reach it that way too. I could assert on a specific view id, but I don't want to tie the test to the layout's structure. So I search the decor view with findViewsWithText for "使用说明" and collect the matches into an ArrayList, which needs the java.util.ArrayList import. I assert exactly one match. That pins down that the text is present and not duplicated. The update-log part of the test stays as it is.